On the address list, when a reload of the addresses fails (the server replies with a non-zero statecode), the old rows stay on screen. Tapping one of them then does not open the address that row shows. It should always open the address displayed in that row, whether the row is edited or picked for a goods exchange.

Right now the "getAddressListInfo" handler assigns listitems from the reply before it checks getStatecode. A new adapter is built only when the code is "0". So on a failed reload listitems is replaced, probably with an empty or null list, while the adapter still holds the previous rows. onItemClick indexes listitems by position for both flag 0 (open AddressListItemAct) and flag 1 (return the item to GoodsExchangeActivity). The two lists no longer match, so the click either picks the wrong item or fails. The existing comment even says position must index the list the adapter shows.

I'll fix this in two places. listitems gets assigned only inside the "0" branch, so it changes together with the adapter. The click handler takes the item from parent.getItemAtPosition(position), which comes straight from the adapter that draws the row, so it can't drift even if listitems is later touched elsewhere. This probably needs AddressListAdapter.getItem to return the AddressListBeanItem; I still need to check that. The VIP card fragment has the same pattern of assigning before checking the statecode, so I'm fixing it the same way. A test should load one address, break the session so the reload fails, click row 0, and assert that the started intent carries that address.